The main menu is meant to change with what the user has bought. Each upgrade not yet bought appears under Upgrades. A feature's own rows appear only after it is bought. Buying Satellites also adds the Hubble viewer and removes the redeem-code row from Support. Nothing checks this today, so a change to the purchase state or to the menu builder could quietly show a paid row too early or hide one that was bought. I want a test that pins the full section and row layout, in order, for a fresh install and for a mixed set of purchases.

The main menu is an ExpandableListView in the drawer, which I reach through MenuDriver.drawer. Its adapter exposes each section as a group. Each row is a MainMenuItemData whose GetName() gives a string resource. The group id is probably also a string resource id, so the activity can turn both into the titles a user reads. The existing MainMenuTest cases open the menu with the menu key and check app state, but none of them checks which sections and rows are present.

Which rows appear depends on the stored purchase state that the app loads into its app data at start-up. The preferences test shows the defaults: Messier objects and explore mode are on, and satellites are off. That interplay is the part most likely to go wrong. A row could be moved out of Upgrades without appearing in Night Sky Objects or Mode, or the redeem row could stay after Satellites is bought. Counting rows would miss a row that lands in the wrong section or in the wrong order. So I will render each group as one readable line, the section title followed by its row titles joined by commas, and compare the whole list with assertEquals. A failure then prints the full menu. This follows the helper I am writing for the search filter test, which keeps the two tests consistent.

There are two states to cover. The first is a fresh start with defaults. Upgrades should list Meteor Showers, Satellites, Extended Solar System and Comets. Messier Objects should sit under Night Sky Objects, Mode should list Night Mode, Explore Mode and Tours, and Support should end with Redeem Code. For the second, I finish the first activity and seed the app's shared preferences with Satellites and Meteor Showers bought and Explore Mode and Messier Objects not bought. I set the last two explicitly because their defaults are true. Then I start a new activity. Upgrades should now list Extended Solar System, Messier Objects, Explore Mode and Comets. Meteor Showers and Satellites should move to Night Sky Objects. Mode should become Night Mode and Hubble Viewer, with Explore Mode and Tours both gone. Support should lose Redeem Code. Settings and Social should stay the same in both states, which shows the purchase state touches only the sections it should.

The seeded values are written with commit() before the second start, so the load at start-up reads them synchronously. The first activity must be finished so that the second launch rebuilds the menu from scratch. The only support this file needs is the ExpandableListAdapter import and the java.util imports for ArrayList, Arrays and List. The rendering helper stays private to this test class.

What the test pins down is the exact, ordered text of every section in both states. That covers the moves between Upgrades and the feature sections, the Hubble viewer tied to Satellites, and the redeem row's visibility.